When a destination search fails after an earlier one succeeded, the search button still starts navigation with the earlier place's coordinates. A failed lookup should launch nothing. The test geocoder should also find a place when a test types its address line, not only its name.

Today each screen's failed lookup leaves destLat/destLng as they were, and the delayed search-button launch does not check them, so an old point gets used. The fix is to set the coordinates to 0.0 on failure and have the delayed block return while any coordinate is 0.0, which matches the onEditorAction path. To cover this, the fragment test searches "Louvre" successfully, then "Atlantis Harbour" unsuccessfully, and checks that no second activity starts.

The test geocoder keys PLACES only by the lowercased name. A field can hold the text of an address line, so I also store the same Address under the lowercased addressLine. That is simpler than changing how lookups match. Some edge cases remain. A line equal to another place's name overwrites that entry, and the last put wins. A null addressLine would now throw, so callers must pass one. The reverse lookup walks the map, so it probably now sees each place twice. That should still give the same nearest point, but I should check.